The owner certification screen works, but the activity is hard to read. The three car-type radio buttons are numbered instead of named for fuel, electric and hybrid. The gallery and camera requests pass bare numbers 127 and 128, even though the crop helper already defines these request codes. Several values get a needless toString() on something that is already a String, and there are vague locals such as str, tx, flag, res1 and radioButtonId. Please clean this up so the code says what it means. The screen's behaviour must stay exactly the same.

This activity lets the user pick a car type, enter a brand and plate, and upload a photo. It then shows whatever certification state the server returns. Its behaviour is fine. The problem is naming. mRadioButton1, 2 and 3 say nothing, yet they map to the aoc_fule_car, aoc_electric_car and aoc_fule_electric_car views. In the response handling they are checked for "燃油车", "电动车" and "油电混动". I will rename them mFuelCarButton, mElectricCarButton and mHybridCarButton, and update every enable, disable and setChecked call in the status branches and after a successful submit.

The photo popup starts the gallery intent with 127 and the camera intent with 128. A comment explains that these come back through onActivityResult, where CropHelper deals with them. The code already points at a better option: CropHelper builds both intents itself, and it exposes REQUEST_CROP and REQUEST_CAMERA. Using those constants ties the request code to the class that interprets it. Copying the numbers into a local constant would not do that. Before switching, I need to confirm that CropHelper.REQUEST_CROP is 127 and CropHelper.REQUEST_CAMERA is 128, or at least that CropHelper's result handling matches on these same constants. Otherwise the returned image would silently stop being handled. I will also rewrite the comment so it names the constants instead of the numbers.

In requestOwerInformation's handling, some calls to jsonObject.getString(...) are followed by .toString(). This covers carType in three branches and status when the result intent is built. getString already returns a String, so I can drop the calls without changing behaviour. In uploadSuccess, res1 is only result.toString() on a String, so I will log result directly. The string array from splitting carNumber becomes carNumberParts, and I will update the comment that describes index 0 as the region and index 1 as the plate to use that name. The log tag "str" is a string literal, not a variable, so it stays as it is. The parsing itself also stays as it is. This is a rename, and the split still assumes the single space that requestSubmitMessage writes.

The remaining renames are small. In onOptionsSelect, tx holds the "province letter" text, so region describes it better. In the popup's key listener, flag is the value that says whether the back key was consumed, so handled matches the Android convention. In onCheckedChanged, radioButtonId is really the child position from indexOfChild, not an id. Calling it checkedIndex makes the existing comment read correctly: that comment explains the type depends on the order fuel, electric, hybrid.

There are no new branches and no changed conditions, so the edge cases stay the same. An unknown carType still checks no button. The "认证不通过" branch still sets isSelect_province to false and falls back to a default remark. setResult(111, ...) still carries the server's status under "carStatus". Because the visible behaviour does not change, nothing outside this activity should need updating. The layout ids and the CropHelper API are used as they are.

For verification, a test or manual check should cover four things. Picking from the gallery and taking a photo must still deliver a cropped image through onActivityResult, which confirms the request codes match. Each of the three server carType values must check the right button and set mCarType through onCheckedChanged. The back key must still dismiss the popup and restore the window alpha. The caller must still receive carStatus with result code 111.